When a condition (filter or search) is built on a composite key, the generated SQL names a column that does not exist in the table, and the query fails. A composite key is not stored: its value is its component columns joined end to end. Conditions on composite keys should work like conditions on ordinary items.

Today `nomColonne` always returns `p_acces.quoteIdentifier(p_item.getName())`. For a composite key that name has no physical column behind it, so any WHERE fragment that uses `nomColonne` points at nothing. `ColumnDescriptor` already reports `isComposite()` and carries `getComponents()`. So for a composite item I build an expression that joins each component's quoted identifier with `||` and wrap the whole thing in parentheses. That way whatever operator follows binds to the full joined value. I keep the fix inside `nomColonne` rather than changing each caller, so every condition builder picks it up.

`||` is SQL-standard concatenation, but not every backend reads it that way. That needs a look for the dialects `AbstractSqlBuilder` supports. The joined value only matches the key value if components are used in the right order, so I rely on `getComponents()` keeping that order. It probably does, but I should check which map it returns. Padding of fixed-width components is a possible mismatch too. Tests should check that a composite key gives the parenthesized joined expression and that a plain item still gives its quoted name.